The room lookup chain uses inconsistent, misleading parameter names. The same values are called pin/accessBy (in opposite orders), roomId/pin, eventId/password and uri in different layers. They are really an authorization header, the stored login token and a user name. The names should say that everywhere, so nobody passes arguments in the wrong order.

Today `ActivityEnterToken` passes `preferenceBean.getLoginToken()` and the second-step value down through `TokenViewModel.getRoom(eventId, password)` and `DataLayer.getRoom(roomId, pin)`. From there they reach `RestApiBeanImpl.getRoom`, which wraps them as `new LoginToken(accessBy, pin)` with the auth token from `getAuthTokenRx` as the header. The interface declares that method as `(uri, pin, accessBy)`, so its second and third names are swapped relative to the implementation. Its first parameter is really an authorization header, and `getTestSession` and `bookInterpreting` have the same mislabelled `uri`.

I only rename parameters and do not reorder arguments. Reordering to match any one of the current names would change what goes into the `LoginToken` body. Renaming keeps the request identical while making every layer say `loginToken`, `userName` and `authorizationHeader`. I still want to check that `LoginToken`'s constructor takes the token first and the name second. `ContainerToken` says the user name is null on the first step, but `TokenViewModel` marks it `@NonNull`, so that annotation needs a look. A test should pin that the body carries the login token and user name in that order, the header passes through unchanged, and the no-connection path still emits the network error.